The view-binding classes, including the appearance settings binder and its siblings for account deletion, conversation settings and the blocked list, look up their child views through `ComposeHelpers4.findDescendantView`. That helper has an unclear name and lives outside the view-binding library. Anyone reading or maintaining these binders has to dig into it to learn how lookups behave. I want every binder to find its required views through the standard AndroidX view-binding lookup. Each binder should keep its current order of checks and still report the first missing view's resource name.

AppearanceBinder checks a fixed sequence of IDs, starting at 2131362068 and ending with the title view at 2131363959. Before each lookup it assigns that ID to a local `id`, so when a lookup returns null the error can name the first missing view. Some lookups keep their result: the RelativeLayout rows, the TextView values, the SwitchCompat and the TitleView. Others, such as 2131362070, 2131362393, 2131362962, 2131363471 and 2131363895, only check that a TextView exists and then drop it. Every one of these lookups goes through `ComposeHelpers4.findDescendantView(view, id)`.

The problem is where the lookup comes from, not how the binder is built. `ComposeHelpers4` has an unclear name and nothing in it says "view binding". A reader has to open it to learn whether it searches the root, the direct children or the whole tree. The same helper appears in DeleteAccountBindingFunction, FragmentSettingConversationBinder and BlockedFragmentBinder, and probably in more binders. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is the call generated bindings normally make. I will import `androidx.viewbinding.ViewBindings` and swap each call one for one, keeping the same root and the same ID.

I could try to fix this inside the helper, for example by renaming it or making it forward to the library. That would leave an extra layer that every binder still depends on. Calling the library directly makes the binders self-explanatory. I will also keep each binder's nesting, the `id` bookkeeping, the presence-only checks and the final LinearLayout requirement on the root exactly as they are. Those parts decide which view gets reported, and this is not the time to reorder anything.

The edge case I most need to settle is whether the two lookups match the same views. As I understand it, `findChildViewById` only handles a root that is a ViewGroup. It then searches each child's subtree and never matches the root itself. I still need to check whether `findDescendantView` could return the root when the root carries the requested ID. None of the IDs the appearance binder asks for should be on the root LinearLayout, but I will check that layout and the sibling layouts. I also need to confirm the helper returns null, rather than throwing, for a missing view. The null checks and the "Missing required view with ID:" failures depend on getting null back.

Beyond this file, every binder that calls `ComposeHelpers4.findDescendantView` gets the same treatment, and the import is added where needed. The module must already depend on the androidx viewbinding artifact, which I need to confirm in the build setup. Once the swap is done I will search for remaining callers of `findDescendantView`. If none are left, the helper can be removed, but only after that search comes back clean.

Tests should pin down the behaviour that must survive. Inflating the real appearance layout should produce a binding with the rows, values, switch and title view filled in. If I remove one of the presence-only TextViews, binding should still fail. If I remove two views, the failure message should carry the resource name of the one checked first. Another test should pass a root that is not a LinearLayout and confirm binding still fails. The same checks, run against the delete-account and blocked-list binders, would show the swap kept their first-missing reporting intact.